Several names in the quadrant code hide what they mean, which makes it hard to maintain. Parameters like gap_x and gap_y in the grid spawner are really the width and height of each cell. The teardown call is named remove2, which tells a reader nothing. A loop variable is called item2, and a block carries an unused label. These should be renamed to say what they are, consistently with the rest of the game code, and behaviour must not change.

In Quadrant, clearing the quadrant walks lootItems backwards and calls setOwner(null) and then remove2() on each. The pruning loop calls remove2() on items that have no matching other. spawnGrid takes cols, rows, gap_x and gap_y. It stores them through setInterval, setOffset, setWidth and setHeight, then places each quadrant at (col * gap_x, row * gap_y). The values go into setWidth and setHeight and decide where each cell starts, so they are cell dimensions and not gaps. I rename them cellWidth and cellHeight and update the row-major comment to match.

The teardown method is being renamed to destroy across the item classes. KillEffect's doc comment already describes it as undoing both registrations, in the quadrant and in context.entities. The call sites here have to follow that rename, so the loot loop and the prune loop both call destroy(). I rename item2 to loot because it reads better. The op_position@ label on the run block is never targeted by a return, so I drop it. Removing the label doesn't change what the block does.

No logic changes. The reverse iteration order and the setOwner(null) before destroy() both stay, and so do the index arithmetic i = rowIndex * cols + colIndex and the config setters. Any other callers of remove2 in the project still need checking so nothing is left calling the old name. For tests, I would pin down that spawnGrid with cols 4 puts index 9 at (cellWidth, 2 * cellHeight). I would also check that clearing a quadrant leaves each loot item unowned and destroyed.